On the couple's house screen, the visitors button only opens the list of visitors and gives no sign of how many visits the house has had. Owners should see the number of visits on the button itself, so they know at a glance whether anyone has come by before opening the list.

Right now the test takes `textVisitors` from the `ActivityCoupleHouseBinding` and clicks it to open the visitors screen, where it expects Sea's visit listed with a "seconds ago" time. Nothing checks what the button shows. The house screen probably already loads the couple's info, so the count most likely belongs in that same load rather than in a separate request, and it goes into `textVisitors`. The house screen's data and layout will need changes, and possibly the backend response for the house, which still needs a look.

To pin the count down, I make two different users, Sea and Tom, each call `special/special_cabin` on Bob. That way a count that is stuck at one or only reflects a single visitor shows up as wrong. Then I wait until the button's text equals "2" before clicking. I use `waitFor` because the count arrives after loading. I keep the existing check that Sea appears in the list, so the listing behaviour stays covered.